The intraday trend chart misbehaves when a commodity's market data shows up after the chart painter has been created. The painter never picks that data up, so the point counts stay unset and the price trace is drawn without it. Two more problems: a 09:00 quote with no current price starts the trace at the open price, and the change-rate readout is guarded by the close price while it divides by the previous settlement price. The chart should cope with late data and show correct values.

Today the painter's drawing entry point bails out when there are no trade sections, then retries fetching commodityProperty if it is still null, because the property can arrive after construction. commodityDetail gets no such retry. If the market data for commodityInfo.marketID is not in QuotationManager's market data map when the painter is built, commodityDetail stays null for good. Only the property retry recomputes pointCount and totalPointCount, yet drawTrace runs anyway. The fix I want is to handle commodityDetail the same lazy way as the property. Before the property retry, I look it up from the market data map. Only when the lookup succeeds do I compute pointCount from PriceFormatter.getTotalTradeMinutes(tradeSections) and totalPointCount by scaling with 60 over the minute-line interval.

drawTrace also needs commodityDetail == null in its early-return guard. That way no trace is drawn until the detail and point counts exist. A frame is skipped until the data arrives, and that is better than plotting against bad counts. At 09:00:00 the trace starts from openPrice. When curPrice is not above 0.01 there is probably no real open yet, so in that case I require a positive curPrice and otherwise fall through to the existing else branch.

In the info panel the change rate divides by yesterBalancePrice but checks closePrice != 0. That can divide by zero, or it can show 0 for no reason while the close is still unset. The guard should test the divisor itself. Tests should cover late-arriving market data producing a trace on a later draw, a 09:00 quote with zero curPrice, and a zero yesterBalancePrice showing a rate of 0.